Several activities import their view binding classes from packages that do not match where the generated bindings live, such as `binding.VipDiamondBinding` and `holder.AuthorBinding`. Those imports should point at the app's generated binding package so the activities compile and resolve their layouts consistently.

VipDiamondActivity imports VipDiamondBinding from a bare `binding` package, and VerifyActivity does the same with AuthorBinding from `holder`. The generated binding classes probably sit under `app.databinding`. If so, these imports do not resolve and the public `binding` fields do not type-check. I am pointing each import at `app.databinding` and leaving the field types and names alone. I will not rename or re-declare the binding classes, because other code probably refers to them by their current simple names. Other activities that follow the same pattern, such as VerifyWaitingActivity with BookBySeriesBinding, still need a look to confirm their imports already match.

Alongside this, I am giving each of these activities a `public static final int DEFAULT_VALUE = 0`. VipDiamondActivity, VerifyActivity and VerifyWaitingActivity will all carry the same constant. Whether the base classes or callers read it still needs checking. The main check is that the project builds and that each activity inflates its binding without a class-resolution error.